ServiceErrorHandler's subclasses each reach its helpers under different names: a precondition check called checkPrecondition or checkPreconditions, an intent builder called buildIntent or createServiceIntent, and starters called startJob, startRequest or startServiceWithId. The base class is settling on one network check, one intent builder and one start method. DocumentLabelService's get and set label calls must use that shared set so the code still compiles and behaves like its sibling helpers. Each request must keep its service type, action, fid and account handling.

Right now getDocumentLabel and setDocumentLabel both start by calling the inherited checkPrecondition and return early if it fails. Next they read uid and bduss from AccountUtils and quietly drop the request if either is empty. Then they build an intent with buildIntent, add service type 65, set ACTION_GET_DOCUMENT_LABEL or ACTION_SET_DOCUMENT_LABEL, put EXTRA_DOCUMENT_FID, and pass it to startService. The base class is moving to a single vocabulary: checkNetwork for the gate and createIntent for the base intent. ShareServiceHelper, PluginService and OfflineDownloadServiceHelper are switching to those names too, so the old names here will probably stop resolving.

I'll call checkNetwork in both places and call the builder as ServiceErrorHandler.createIntent, naming the class on purpose. PluginService declares its own static createIntent that adds service type 22, so an unqualified call in a subclass can easily pick up the wrong overload or read as ambiguous. Naming the class makes it clear that the base intent is meant, and it matches how the other helpers now call it. startService keeps its current form here, so that call needs no change.

Nothing else in these methods should move. The network check still runs before any account lookup. The empty-uid and empty-bduss cases still return without a callback. Both actions still share type 65. The comments that mention a "precondition" still make sense, although "network check" would now be more exact. Other callers that still use createServiceIntent or similar names need a look. A test should check two things. First, when the network check fails, no service is started. Second, when it passes, the intent carries the bduss, uid, receiver, type 65, the right action and the fid.